In the seller order list adapter, the code that pins the right-column bottom block to the bottom of its parent passes a bare -1 as the rule verb. It works, but readers have to trust a comment to know what -1 means. The intent should be readable directly in the code.

In SellerOrderAdapter, the right-bottom block's RelativeLayout.LayoutParams gets a BELOW rule anchored to contentProName's id. It also gets ALIGN_PARENT_BOTTOM with a verb of -1. The comment above it explains that -1 is RelativeLayout.TRUE. So the behaviour is already correct, and the only problem is the magic number. I replace the literal with RelativeLayout.TRUE, which is the value the comment names. Runtime behaviour stays identical, and the layout still pins this block to the bottom of rightLayout.

Once the constant speaks for itself, the comment could be trimmed. Leaving it does no harm, so that is optional. I could also switch to the single-argument addRule, which implies TRUE, but keeping the two-argument form matches the call style used elsewhere. Other addRule calls in this adapter may still pass raw -1 and deserve a look. Tests should show no change, since the compiled value is the same.